In the gas station fragment, when a station fetch returns no data, the list still shows the earlier stations. Tapping one of those rows then indexes into a field that no longer matches them and can crash or open the wrong station. The field should always match the rows on screen. Separately, the location client should be released when the fragment is destroyed.

In onMessageRequest, the code assigns pagingEntity.getData() to gasStationEntities before it checks anything. When that data is null, the else branch only shows mLlEmptyView and does not touch oilAdapter, so the adapter keeps its previous rows. The field is now null, while the row click handlers index into it on the assumption that it mirrors the adapter. That mismatch is the cause. I could stop overwriting the field early, but the field also needs to follow new data whenever the adapter receives it. The simplest fix is to point the field back at oilAdapter.getData() in the null-data branch, which keeps the two aligned by construction. I'll update the comment so it explains this. The empty-list path (size zero) deserves its own look to check whether it also leaves the adapter and the field out of sync.

The fragment's onDestroy unregisters from EventBus, but it never releases mLocationClient. I'll call onDestroy on the client behind a null check, because the client is probably created only after location setup runs. The home page fragment gets the same pair of fixes. A test should feed a null-data response after a populated one, click a row, and confirm the click resolves to the station that is displayed.